When typing a receiver phone number, the autocomplete suggestions come from a presenter query based only on the phone-number suffix. The suggestions should come from a receiver lookup by phone instead, so users get matching receivers rather than suffix-based hits.

In ReceiverPhoneWatcher, once the typed sequence qualifies, I show phoneLoading and build a WaybillPhoneRequestModel with receiverPhoneSuffix set to the text. I then call presenter.queryPhoneBySuffix with a PhoneSuffixSearchCallback. That generic suffix lookup is the wrong source for the receiver field. The presenter should have a receiver-specific lookup, queryReceiverByPhone, and the watcher should call it with the same model and the same callback. Reusing the model and callback keeps the loading indicator, the dropdown adapter and the stale-sequence handling as they are. The else branch, which clears the adapter and dismisses the dropdown, stays untouched.

The presenter method and its backing request have to exist or be added. It still needs checking whether the response shape matches what PhoneSuffixSearchCallback expects, or whether the callback needs adjusting. A test should check that typing a qualifying receiver number calls queryReceiverByPhone with receiverPhoneSuffix equal to the input and no longer calls queryPhoneBySuffix.